The Settings route still shows a bare titled placeholder, not the real settings screen. Users can't pick a language, open their profile, log out, share the app, manage a subscription or upgrade to premium from there. It should hand on to the real settings screen with all of these actions wired through. The system back key should leave Settings the same way the screen's own back action does.

Right now `SettingScreen` takes navigateToLanguage, navigateToProfile, normalBack, logout, openLogin, shareApp and onManageSubscription, ignores all of them under `@Suppress("UNUSED_PARAMETER")`, and draws `TitledScreen(R.string.title_settings, normalBack)`. The file header even lists Settings among the screens that only show their title. The real screen is `app.settings4.SettingScreen`, and it probably gets its state from SettingViewModel through Koin. I'm calling it by fully qualified name because the wrapper here has the same name, and I'm passing the callbacks positionally. Its parameter order needs a check, since upgradePremium goes last there but sits before shareApp in the wrapper's signature. Going through the wrapper keeps AppNavGraph calling it by the same name. The call site still has to supply the new upgradePremium parameter, so AppNavGraph needs a look to pass one.

I'm adding a `BackHandler` bound to normalBack so the system back key and the screen's own back both leave the same way. Without it, back would fall to the nav controller's default pop, which may differ from normalBack. The suppression annotation goes away because every parameter is now used. I'll update the header comment to say Settings hands on to the real screen. A test should check that each callback reaches the matching action on the real screen, especially that upgradePremium and shareApp aren't swapped. It should also check that pressing back calls normalBack exactly once.